The complaints screens do not hold up when the server misbehaves. If the complaint list or the chat request fails, the person should see "Information not available" rather than a crash or an empty screen. If they leave the complaints screen before the list's reply arrives, that late reply must not bring the app down. The chat screen re-reads the conversation on a 30-second timer. It keeps doing so while the screen is in the background, which wastes requests, and it should read nothing while paused and pick up again when it returns.

The complaints tests cover the happy paths: opening the list from the side menu, the tabs, opening a chat row, and submitting a form. Nothing covers the failures. I suspect the list and chat callbacks assume a good answer, assume the activity is still alive when the reply lands, and let the chat's 30 s timer run regardless of the activity's lifecycle. I want to look at Complaints_Activity and ChatActivity to confirm this and fix it there. The fix means handling an error reply with the "Information not available" message, ignoring a reply that arrives after the screen is gone, and stopping and restarting the chat's periodic read in pause and resume.

The tricky part is the test for the late reply. The request has to still be outstanding when the activity is destroyed. The backend counts each request while holding the system properties' lock, so I hold that lock while I click the menu item and build the activity through setup, pause, stop and destroy. The count then only moves once I release the lock. After that I wait for the hit, then idle the main looper in 100 ms steps with short real sleeps so the reply gets delivered to the dead screen. The test passes if nothing throws.

For the chat, I make getComplaintChat_VTS_1_0 fail. I open complaint 502 from the second tab and wait for the error text. Then I record the hit count, pause the chat screen, and sleep for 31 s of real time, just past one timer period. I assert that the count has not moved. After resuming, the count should reach exactly one more. That pins down both halves: no reads while paused, and polling resumes afterwards. The long sleep is slow, but the timer runs on real time, so I accept the cost rather than fake it.